Across the app's activities and fragments, every view lookup is still wrapped in an explicit cast to the widget type, such as TextView, SeekBar, RadioButton, Button or ViewPager. These casts are redundant, clutter the setup code and draw lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In the theme selection screen's setup, the seek bar label (value), the SeekBar and the five theme RadioButtons are each fetched with findViewById and then cast. With the current AppCompat and SDK, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint flags them as such. I'm removing the casts and keeping the declared types. Inference then gives the same typed reference, and a wrong id still fails at runtime the way the cast would have.

The same pattern shows up in ManagerEasy, ManagerMedium, MainActivity and SlidingTabsColorsFragment, where the fragment uses view.findViewById. I'm cleaning those up at the same time so the code base stays consistent. I'm not adding a binding library; that would be a bigger change than this cleanup needs. Nothing functional moves, so the check is simply that the build compiles and each screen still finds its views: for example, the theme radio buttons still receive their click listeners.